Zero-argument callbacks such as ViewerInvocation and its siblings implement a project-local no-arg interface instead of Kotlin's standard zero-arity function type. Kotlin and Compose code that expects a standard function type cannot take these objects directly. They should be usable anywhere such a callback is accepted.

ViewerInvocation holds a `kind` and a `HandleInvocationsFromAdViewer`, and its `invoke()` branches on `kind`. It implements the local `NoArgFunction` interface. Callers that take a real `kotlin.jvm.functions.Function0` therefore cannot receive it without a cast or a wrapper. The same is true of StateSetter2, CoroutineLauncher, ServiceSupplier2, DeferredAction3, DispatchingLambda and ResetAction. I want one type for zero-arg callbacks across the codebase. Wrapping each instance in an adapter would add an allocation and a layer at every call site. Switching the implemented interface to `Function0` is smaller, and the `invoke()` body stays as it is.

This can't be done one class at a time. Every cast, field and parameter typed as `NoArgFunction` has to move too. That includes ComposableInvocation's `callback`, casts in ResetAction, ComposableLambdaImpl and NotesThemeContent, and the Kotlin `MultiStateSuspendLambda`, which takes `NoArgFunction`. Any leftover cast to `NoArgFunction` would throw ClassCastException at runtime, so I'll search for the remaining references. A test should pass a ViewerInvocation where a `Function0` is expected and check that `invoke()` still runs the handler branch for its `kind`.